The HTTP callback classes use generic local names such as s, jsonobject, parseObject, json2 and ioexception, and each class picks its own. This makes the response handling harder to read and compare across callbacks. The request is to rename them to one descriptive scheme across all callbacks, with no change in behaviour.

WithdrawAskCallback reads the body into s and parses it into jsonobject. It logs it, and if code is 200 it toasts msg and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise it toasts msg. The empty onFailure names its parameter ioexception. Nothing is broken here. The names simply say nothing, and sibling callbacks use parseObject or json2 for the same thing, while NomalQuestionCallback already uses res. I'll settle on res for the raw body, result for the parsed reply, data for the nested object and e for the exception, and apply them in every callback, not only this one.

I'm deliberately not pulling the shared parse-and-check-code pattern into a helper on HttpUtils.Callback. That would change structure and possibly behaviour, such as how a missing code throws, and this task is only about naming. Each rename has to catch every use in its method, including the msg reads in both branches. Since behaviour is unchanged, a test should only confirm that a 200 reply still toasts msg and returns home, and that any other code still only toasts.